Several methods of the space reservation service still throw UnsupportedOperationException, so anything that calls them breaks. These are setSpaceInfoToDev, getPersonByIds, pushTransactionToLinkageCenter, getSpaceToDoReservationItemList and getToDoReservationsBySpaceId. The result is that devices never receive their space or upcoming reservations, person and biometric data cannot be gathered for them, and reservation events never reach the linkage centre. These methods need real behaviour. Each device should get its space plus the reservations that are about to begin or already in progress. Person lookups should return persons along with their templates. Reservation events should be forwarded to the linkage centre.

At the moment each of these five methods on the reservation service does nothing except throw UnsupportedOperationException naming itself. The neighbouring services are being filled in at the same time. The space service now sends meeting options to devices, and the area-person service sends persons to the devices of their areas. Both do this through the sendCmd method of SpaceDeviceServiceImpl with a JSONObject payload. Anything that touches the reservation side still fails on the first call, so that side has to catch up.

I start with the "to do" reservations, because two of the methods rely on them. A reservation counts as to do when its reservationStatus is SPACE_RESERVATION_TO_BEGIN or SPACE_RESERVATION_IN_PROGRESS. I add a private helper that runs the existing getByCondition and filters on those two statuses. It skips items whose status is null, which also keeps an unboxing failure out of the comparison. getSpaceToDoReservationItemList passes the helper an empty condition. getToDoReservationsBySpaceId sets spaceId on the condition, but returns an empty list when the id is blank. A blank spaceId would probably drop the filter and return reservations from every space, which is why I guard it.

For setSpaceInfoToDev I follow the same pattern as the sibling services. For each device, I look up its space by serial number with spaceService.getItemByDeviceSn. I send the command "setSpaceInfo" carrying that space and the space's to-do reservations. A device may not be bound to a space yet. In that case I fall back to the spaceId of the reservationItem passed in, and that item can itself be null. If neither gives an id, the blank guard returns an empty reservation list, so the device still gets a command, just with a null space. I inject SpaceDeviceServiceImpl directly instead of through the interface, the same way the other services do, because sendCmd appears to be available only on the implementation.

getPersonByIds returns an empty SpacePersonInfoItem when the id list is null or empty. Otherwise it fetches the persons with persPersonService.getItemsByIds and maps each one to a SpacePersonOptItem. cardNos is a delimited string, so I pass it through StrUtil.strToList and keep only the first card, or null if there is none. For templates, I call PersBioTemplateService.getItemByPersonIdList and map each result to a SpaceBioTemplateItem carrying the pin, template number and index, duress flag, type and version. The format is FORMAT_BASE64, which presumably matches how templates are stored. I am relying on getPersonList and getSpaceBioTemplateItemList returning lists that are already initialised and can be added to. I still need to check that in the item class.

pushTransactionToLinkageCenter loads the reservation and returns quietly if it is missing. It then loads the space so it can report getSpaceDeviceNames. That lookup can return null, in which case the device name is left null. The ruleId is used as a key into SpaceConstants.LINKAGE_TRIGGER_EVENT. When the key is found, the event name is its i18n text. When it is not, the raw ruleId stands in as the name, so an unknown rule still reaches the linkage centre instead of being dropped. The module is ConstUtil.SYSTEM_MODULE_SPACE, the event number is the ruleId, and the input is the reservation's space id and name.

Tests should cover the following:
- The status filter keeps only to-begin and in-progress reservations.
- A blank spaceId returns an empty list without querying.
- A device with no space falls back to the reservation's spaceId.
- getPersonByIds returns an empty result for empty input.
- Only the first card is used.
- Template fields are mapped through to the result.
- An unknown ruleId is used as the event name.
- A missing reservation causes no push at all.